Opening a category should show a loading message in place of the ad, then swap the category grid for that category's result list. Today the category loader calls helpers with unclear names, so it is hard to tell what it does. After a search with no hits, the "no results" text may also stay on screen over the category's results.

LoadDataTask calls MainActivity.access$100 with the loading text before it runs. Afterwards it calls access$000 and access$200(activity), then sets the info text and the adapter. These names say nothing about what they do. They are probably not real members I can keep relying on. I want MainActivity to own the view switching through named static helpers, showLoading(text) and hideLoading(), plus an instance showResultList(). The loading panel then trades places with the ad, as QueryTask does for a search. showResultList also hides emptyText, because a search without hits can leave it showing. It shows viewTitleLayout and hides the category grid and the query title.

The task keeps its order: loading first, then hideLoading, then the list swap before the adapter is set. QueryTask probably needs a look so it shares these helpers instead of its own copies. A Robolectric test should open a category after a search with no hits. Once the task finishes, it should check that the list and view title are visible, that the grid, query title and empty text are gone, that the loading panel is hidden, and that the ad is back.